The shared notification state in AppState is hard to follow because its field names say nothing about what they hold. `itemList` is the set of stocks with price alerts being watched. `tempList` is the alerts already sent today. `recentList` is the alerts the user has read. `lastSymbol` actually stores the app's package name. Anyone maintaining the notify handler, the polling thread or the welcome screen has to reverse-engineer each list's role. The fields should have names that describe their contents. Alert matching, once-per-day deduplication and persistence must behave exactly as they do now.

The notify handler reads two shared lists, and I keep having to re-derive what each one is. When a reply arrives, it scans `AppState.itemList` for the `PriceAlert` whose code matches the reply. For a custom-price hit, where one point is 0, it adds the `StockAlert` to `AppState.tempList` only if that code is not already present. For the point-based branch, it re-notifies only when the sell point has risen or the buy point has fallen, and it replaces the stored entry with `set`. When both points reach 3, or one reaches 3 while the other price is -2, it removes the stock from `itemList` and persists the list through `AppInitializer.saveAlertStocks`. `NotifyThread` empties `tempList` and `recentList` at the start of each new GMT+8 day.

The logic is sound, but the names work against it. "itemList" hides that these are the watched alert stocks. "tempList" suggests something throwaway, yet it is the day's sent-notification record that drives deduplication. "recentList" is really the read notifications. Worst of all, `lastSymbol` is assigned `getPackageName()` in `WelcomeActivity` and compared against `AppConstants.aappPackage` and `sappPackage`, so it never holds a symbol at all. The comments already try to explain these roles, which tells me the names should carry the meaning instead.

I am going to rename the fields to say what they hold: the watched alert stocks, the notifications sent, the notifications read, and the package name. I could leave the fields alone and add more comments, or wrap the lists behind accessor methods. Comments drift, though, and accessors would change every call site just as much while adding indirection to a static-state holder that is used directly everywhere. A plain rename keeps each call's shape identical, so the change is easy to verify line by line.

Behaviour must not move. The SharedPreferences keys are built from `AppState.lastName` plus the `AppConstants` action names, not from the field names, so stored data stays readable. `lastName` itself is not part of this rename. The log strings that mention `StaticVariable.notifyStockList` and similar names are literal text, and I leave them as they are. The do-while in `NotifyThread` re-reads the list size on each pass because the handler can remove entries mid-loop, and the renamed field has to keep being re-read there in the same way. The comments that name these lists need updating too, so they do not point at names that no longer exist.

Every reference has to move at once, or the build breaks. That means the `AppState` declarations, which I expect to find with the other non-visible files, plus the handler, `NotifyThread`, `WelcomeActivity` and `MinuteDealDeleteClickListener`. `MinuteDealDeleteClickListener` removes the first alert matching the stock code from both `AppInitializer` and the list, then returns. `AppInitializer.saveNotifications` and `saveAlertStocks` probably read these fields too, and they still need a check. A project-wide search for each old name should come back empty before I finish.

Beyond a clean compile, tests should pin down the unchanged semantics. A custom-price reply notifies once per code per day. A point-based reply notifies again only on a higher sell point or a lower buy point. A stock drops out of the watched list and is saved once both points reach 3, or one reaches 3 with the other price at -2. A date change clears both the sent and read lists. The welcome screen's package check still starts the service when it is not running.